CollectionQuoteUseCase and the other collection code check Supabase mode with a function-style call, `isUsingSupabase()`, but LoginPreferences exposes it as a Boolean property. The call sites no longer match, which likely breaks the build. Saving and removing quotes should keep branching correctly between local and Supabase storage.

In CollectionQuoteUseCase, both the save path and the single-collection remove path branch on `!LoginPreferences.isUsingSupabase()`. In LoginPreferences, `isUsingSupabase` is declared as a property with a getter that reads `use_supabase`, defaulting to false. Kotlin probably won't resolve a call with parentheses on a Boolean property, so these call sites fail. The fix is to read it as a property everywhere. I'm not adding a wrapper function with the old name, because that would keep two ways to ask the same question.

The meaning stays the same: when Supabase is off, quotes are saved or removed locally, and otherwise the manager calls run. The same edit is needed in CollectionService, CollectionQuotesViewModel, EditQuoteCollectionsViewModel, CollectionsScreen and the quote-editing `saveQuote`. A test should confirm that the `use_supabase` flag still picks the local or Supabase branch in both directions.